The spring that scales the health detail view is written against cryptic single-letter rebound classes and fields such as d, g and c.a. The whole setup is hard to read and risky to change. It should use rebound's public, readable API and keep the same behaviour: the view's X and Y scale follows the spring's value, starting from 0.5.

Right now NestedScrollViewHolder implements the rebound interface g. Its onSpringUpdate takes a d and reads spring.c.a to set the scroll view's X and Y scale. The click handler hand-builds the spring system and spring from the same unclear classes. It registers the spring id in a HashMap and calls ErrorHelper.fail on a duplicate, then returns early, which also skips the ad request. It then sets the position to 0.5 and walks the listener set by hand to apply the scale. None of this is maintainable. The cause is that we touch rebound's internals instead of its API.

I am making the holder extend SimpleSpringListener, so it only overrides onSpringUpdate(Spring). The holder reads getCurrentValue() for both axes. I prefer that over implementing the full listener interface, since the other callbacks have no use here. The click handler moves to SpringSystem.create(), createSpring(), setCurrentValue(0.5d) and setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction. It sets the detail view's scale to 0.5 directly instead of looping over listeners. Where the holder gets attached, and whether it is a listener yet when setCurrentValue runs, still needs a look. A test should check that the view's scale starts at 0.5 and follows the spring's current value.